The small editor screens show and hide their loading indicator by posting a helper task with unexplained numeric modes instead of using the progress bar's own show and hide. Subclasses also have no overridable point where the progress is dismissed, so they cannot reset their loading state there. The share panel's close path should also be brought in line with the share view's current API.

Right now showProgress and hideProgress in BaseSmallEditActivity post a ProgressBarTask built with the mode 3 or 2. The number says nothing about what it does, and the extra class exists only to move a call onto the UI thread. As far as I know, ContentLoadingProgressBar's own show() and hide() already post their work to the UI thread, and they also apply the minimum-delay and minimum-show rules. So I'll call them directly and drop the ProgressBarTask import. The comment about posting through the view stays true in spirit, though I should check that no caller depends on the old wrapper's timing. I'll also add a public, non-final dismissProgress that calls hideProgress by default. Subclasses that track pending loads can override it to clear their own state, and hideProgress itself stays final.

In the share-panel branch, the activity re-fetches getShareView(), null-checks it and returns. I'll switch that branch from hide() to toggleVisibility(), which is probably the share view's current way to close it. I need to confirm that the branch only runs while the panel is visible, because a toggle would otherwise open it. I'm also adding a public INIT_MARKER of 0 alongside DEFAULT_RESULT_CODE for code that expects one on this class, and I should check which code that is. Tests should cover three things: showProgress and hideProgress change the bar's visibility when called from a background thread; a subclass override of dismissProgress runs; and back with the share panel open closes it without finishing the activity.